The score statistics screen doesn't build. Its StatusBarUtils import points at a package where that class no longer lives. Its separate callback class also can't reach the activity's statistics binding or its activity reference. Fix the screen so it compiles and shows statistics again, matching the sibling work-detail screens.

WorkSubmitScoreStatisticsActivity imports StatusBarUtils from app.statusbar. The sibling activities now import it from app.ui, so I'll point this one there too. The activity already has a bindStatistics(String, WorkStatisticsDTO) overload, which ignores the status text and delegates to the single-argument version. The callback class, probably ScoreStatisticsCallback, lives in another package. It needs a way to call that overload and to get at the activity's activity field.

The other activities already solve this with static accessors that take the instance as a first parameter. WorkStudentAnswerActivity and WorkAnswersActivity are examples. I'll follow that pattern and not make the callback an inner class. I'll add a static bindStatistics(self, statusContent, statistics) plus getActivity and getContextActivity, both returning self.activity.

The callback itself probably still needs checking, so that it calls these exact names. A test should confirm that the screen compiles and that a statistics response reaches bindStatistics.